Screens built on the shared activity base class use inconsistent names for the same setup steps. Some say setLayout or setContentLayout, others say findViews, and others setListeners or bindListeners. This makes the lifecycle hard to follow and override correctly. Every screen should use one uniform set of lifecycle hook names.

In this floor layout activity, setLayout sets the content view. findViews calls super.findViews and then binds sceneButton, layoutButton and the other views. setListeners calls super.setListeners and attaches planButton's click listener. Other screens name the same steps setContentLayout or bindListeners, so the shared base class probably carries several overlapping names. The fix is to settle on initLayout, initViews and initListeners, which also matches a dialog base that calls them in that order. I'm renaming rather than adding aliases in the base class, because aliases would keep two names alive and let overrides silently miss.

The bodies stay as they are. The initViews and initListeners overrides still call their super methods first, so base wiring runs before this screen's own. Because these methods are final and marked @Override, a missed rename in the base class or a sibling screen fails to compile instead of being skipped at runtime. That makes compiling every subclass the main check. I still need to check BaseActivityItem's own hook names and call order. A test should confirm that the content view is set before views are looked up, and that planButton ends up with this activity as its listener.